The game-account presenter does not read cleanly against the framework it is built on. Its dependencies are typed with short, unclear names such as `com.jess.arms.http.a.c_2` and `com.jess.arms.b.d`. The view, the model and the teardown hook are reached through single-letter members (`d`, `c`, `a()`, `appManager.b()`). This makes the account-list flow hard to follow and easy to break. The presenter should use the framework's real, descriptive type and member names, with unchanged behaviour for the login redirect, the empty, list and error views, and cleanup. It should match the sibling presenters being updated alongside it.

Today the presenter keeps `errorHandler`, `application`, `repositoryManager` and `appManager`, typed as `com.jess.arms.http.a.c_2` and `com.jess.arms.b.d`. When the user is not logged in, it builds an Intent from `appManager.b()` and hands it to `d.launchActivity`. Otherwise it calls `c.getAccounts(userId, keyWord)` on the io scheduler and observes on the main thread. A result with non-null outer data and a non-empty inner list goes to `d.showAccountList`. Other successful replies go to `d.showEmpty()`, and a failed result goes to `d.showError` with the server message. A thrown error prints the stack trace and, if `MyGameAccountPresenter.this.d` is non-null, shows "网络异常". The teardown override is `a()`, which calls `super.a()` and nulls the held dependencies.

The problem is naming, not logic. Reading `d` as the root view, `c` as the model, `b()` as "current activity" and `a()` as the destroy hook takes guesswork. I want the framework's own names instead: `ImageLoader` and `AppManager` for the types, `getCurrentActivity()`, `mRootView`, `mModel` and `onDestroy()`. That way the code reads like every other presenter on this base class. I'm doing a straight rename and not restructuring the flow, because the same sweep is touching `CommentPresenter`, `MySharePresenter` and `MyCommentPresenter`, and they should end up consistent. The field called `repositoryManager` is typed as an image loader, which is unclear. I leave the field name alone here rather than widen the change.

Behaviour must stay identical. The nested null-and-size check on the result keeps deciding between list and empty. The null guard on the view in the error callback stays, now checking `mRootView`. The login path still returns before any request. If `getCurrentActivity()` returns null, the Intent is built as before, so that case is no different. `onDestroy` must still call the superclass first and then null `errorHandler`, `appManager` and `repositoryManager`. Because of `@Override`, a wrong hook name will fail to compile, which is a useful check. The constructor signature changes type, so whatever injects these presenters probably needs a look to confirm it passes matching instances.

A test should pin down several things. A logged-out call launches `LoginActivity` through the view and never touches the model. A reply with null data, a null inner list or an empty list calls `showEmpty`. A non-empty list reaches `showAccountList` with the caller's `isCacheIfExist` flag. A failed result forwards its message. A thrown error shows "网络异常" only while the view is still attached. After `onDestroy`, the held dependencies are null.